On the edit-topics screen, a back press with unsaved changes opens a dialog offering save or discard, but the screen has no way to carry out the save choice. Choosing save should store the edited topics and then leave the screen, so the user's changes are not lost.

Today EditTopicsView holds finishCallback and backAction, which is the path that leaves without saving. It is used by the back press when nothing changed and by the discard button. The dialog's discard works through the view's navigateBack, but nothing in the view knows what the dialog's save button should do. The save has to come from whoever owns the view model: TopicsFollowViewModel.saveChanges followed by leaving. I'll pass it in as a DiscardDialogCallbacks through the constructor, next to the other callbacks, and keep it in a final field. That matches how backAction and finishCallback are injected already. Setting a mutable field later, the way topicListAdapter is set, could leave it unset.

Every caller of the EditTopicsView constructor has to supply the new argument, and each needs a look. The DiscardDialogModel built for the back press should take this field as its callbacks. A test should check two things. In the dialog, button 1 calls onSave exactly once and does not call discard. Button 0 calls discard and does not call onSave.